The "forgot password" chip in the clipboard UI has no icon next to its label, while the other chips have one. Users scan these chips quickly, and a bare text chip looks unfinished and is harder to recognise. The chip should show the standard Material filled lock glyph, 24 by 24 and drawn in black. The icon should be built only the first time the chip needs it and reused after that, so that showing the chip again does not rebuild the same vector.

This class already keeps lazily built icons in static fields. `doneAllIcon` is one of them, and its comment says the caller builds it the first time it is shown. The "forgot password" chip has no icon at all, so the task is to supply one. It should be cached the same way, so that recomposing the chip does not construct a new vector every time.

I'm choosing to put the building logic in a static accessor on this class, `forgotPasswordIcon()`, which returns the cached `lockIcon`. With `doneAllIcon`, every caller does the null check and the build itself, which spreads the path data around and makes it easy for two call sites to drift apart. An accessor keeps the check and the build in one place. The vector follows the usual Material "Filled.Lock" shape. The outer padlock body with the shackle opening is one subpath. A circle centred at 12,15, made of one curve and three reflective curves, is the keyhole. The inner shackle arch from 8.9 to 15.1 is the third subpath, and each subpath is closed. The fill is a `SolidColorBrush` of `ColorValue.black` with alpha 1. I pass the same builder flags and the `addPath` fill-type argument that the other icons in the project probably use. That needs a quick look so this icon matches the rest.

Thread safety is one edge case. If two threads reach the accessor at the same moment, both might build the vector, and one result would be thrown away. That costs very little because the vector is immutable, so I'm not adding synchronisation. The field is public, so other code could set it to null. The accessor would then simply rebuild it on the next call.

The chip composable elsewhere still has to call `forgotPasswordIcon()` and render the result as its leading icon. I also need to confirm that the chip's content description stays meaningful now that an icon sits next to the label. A test should check that two calls return the same instance, and that the vector is named "Filled.Lock" with a 24 by 24 size. A snapshot test of the chip would catch any mistake in the path coordinates.